Logging goes through several different logger classes spread across packages. Examples are app.color.LogUtil2, app.log.Logger, ya.Logger, log.Logger and util.Logger. The web view activity should log through the single shared logging facility, so output is consistent and the old helpers can eventually go away.

DefaultWebViewAct imports app.color.LogUtil2 and calls LogUtil2.debug in its onChanged handler. It does this for the page-started event (tag 1) and for progress updates (tag 2). Other classes in the project use assorted loggers. I'm consolidating on logging.Logger, which is in the same package as the logging.LogHelper this file already imports. The fix here is to import logging.Logger instead of LogUtil2 and call Logger.debug with the same messages. This assumes logging.Logger exposes a static-callable debug(String). The Kotlin callers alias it as LogUtil2 and presumably call .debug on it, so that seems likely, but I should confirm it's reachable from Java without a Companion qualifier.

I'm doing it by direct rename in Java because Java has no import aliasing. The Kotlin files get "import logging.Logger as LogUtil2" to keep the churn small. The messages and the progress handling are unchanged, including hiding the bar at 100. A compile check is the main test. I'd also confirm debug output still appears for page start and progress.